In the search results list, rows with no poster take a separate display path from the main screen's rows, which fall back to the placeholder. Search rows should handle a missing poster the same way, showing the no-poster image and dropping any earlier image request for a reused row.

Right now the bind code in SearchItemAdapter builds urlPoster from the image domain strings only when a poster path exists. It then branches. With a URL, it loads through Glide with an override sized from getPx of the view's width and height, plus the no_poster2 placeholder. Without one, it clears the view through Glide and sets no_poster2 by hand. The result looks the same, but it is a second code path for the same job, and it does not match how the main screen's rows work, as far as I understand them; I should check that.

I'll drop the branch and always pass urlPoster, which may be null, to Glide. Loading a null model cancels any earlier request on the reused row and shows the placeholder, so the manual clear and setImageResource are no longer needed. The override options now go along with the null case too, which should be harmless. A test should bind a recycled row first with a poster and then with a null poster path, and check that no_poster2 shows and that the earlier image never shows up late.